Retire the project's homegrown ContextColors helper for colour and dimension conversions and use the standard Android and AndroidX facilities in its place. In MeasureToolFragment, large screens must keep the 4 dp horizontal and 8 dp vertical padding on the floating distance.

On large screens MeasureToolFragment currently pads floatingDistance by calling ContextColors.dpToPx for 4 dp horizontally and 8 dp vertically. Sibling classes are moving their ContextColors colour lookups to MaterialColors.getColor or ContextCompat.getColor, so this dp conversion should move to a platform call too. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics is the standard way, so I import TypedValue, cast the float result to int, and keep the setPadding call as it is. I also add an import of the app's R class.

One edge case is rounding. The cast truncates, and I have not checked whether dpToPx rounds. On fractional densities that could shift the padding by a pixel, so I need to look at its body. The isLargeScreen guard and the earlier ContextColors.applyColors call stay. A test should confirm the padding equals 4 dp and 8 dp in pixels at several densities.